The set and call handlers in this device driver are harder to read than they need to be. Many branches copy the incoming string value into a one-off local whose name adds nothing before passing it on. Several index variables have names like `outputChannel2`, `param` and `param2` that do not say what they hold. I want these handlers tidied so each branch reads plainly: values passed straight through, and indices named for the channel they represent. Nothing the driver sends to the device or publishes may change. This is a readability cleanup only.

Right now nearly every string-valued set branch follows the same pattern. It declares a local such as `mute`, `name`, `deviceName`, `stop`, `timestamp`, `tx5`, `format`, `gainshareMode`, `mode`, `headerColor`, `vadEnabled` or `deviceId`, assigns it `strVal`, and hands that local to the matching `commands.set...` method. The local is never used again and never transformed. It only adds a line and a second name for the same value. Some of the names also mislead. `stop` for `cameraControlPaused` is one example, and `mute` is reused across unrelated branches. A reader has to confirm each time that nothing happens between the assignment and the call.

The fix is to pass `strVal` directly to each facade method: `setoutputchannelmute`, `setinputchannelmute`, `setoutputmute`, `setpresetbankname`, `setpermissiondevicename`, `setcameracontrolpaused`, `setdevicedatetime`, `setdantetx5signal`, `setdeviceidformat`, `setgainsharemode`, `setpowersavemode`, `setheadercolor`, `setdevicemute`, `setvadenabled` and `setdeviceid`. The comments above these branches already describe the value as forwarded verbatim, so inlining makes the code say what the comments say. I keep those comments and the `update(path, value)` / `return true` tails as they are.

The index renames need more care. In the two output branches that parse `matcher.group(1)`, the parsed int is called `outputChannel2`. I can't simply call it `outputChannel`. In at least the output mute branch, a `String outputChannel = matcher.group(1)` is declared further down and sent to the facade, and the comments say the output level branch follows the same pattern. So the int becomes `outputChannelIndex`, which also signals that it is only used for the range check. The `>= 2` comparison stays exactly as written. In the call handlers, `param` becomes `inputChannel` and `param2` becomes `outputChannel`, matching the argument keys they come from. I still need to check that no other `inputChannel` or `outputChannel` is in scope in those call blocks, so the rename causes no shadowing or compile error. The calls to `getinputeq` and `getoutputchannelsettings` keep receiving the same parsed int, with the same `0..6` and `0..1` bounds.

I'm not consolidating the branches into a table that maps path to method. That would be a larger structural change, and it would blur the per-branch comments that document quirks. One quirk is that `deviceMute` publishes while the call path does not. Another is that output level and output mute check the parsed int but forward the captured text. The goal here is readability with zero behavioral drift, and a table would invite drift.

For edge cases, an empty string or a Boolean rendered as "true" still reaches the facade unchanged, because `strVal` is what was already being passed. A path like "01" still passes the range check as 1 and is forwarded as "01". I'm only renaming, not changing that. Null checks on `args` and the `Integer.parseInt` calls are untouched, so the exceptions and rejections they produce stay the same.

A test should pin the observable contract. For each string-valued path, it should check that the facade method receives exactly the incoming text, empty strings included, and that `update` is called with the original path and value. For the indexed output paths, it should confirm that out-of-range indices return false without a facade call, and that in-range ones forward the captured group text. For the two call handlers, it should cover the boundary values 0, 6 and 7 for input and 0, 1 and 2 for output, plus a missing argument. These tests should pass identically before and after the cleanup.